The item-view setup in LoadStuNewAdapter casts every findViewById result explicitly, for the CheckBox, ImageView, TextViews and LinearLayouts. With current Android APIs these casts are redundant: they add noise and trigger lint or IDE warnings. The wanted outcome is to clean this up so the view lookups read plainly, with no change in behaviour.

When the adapter inflates R.layout.stud_listview_item, it looks up the checkbox (cb_once), head image (iv_head), the name, school, major, kind and time TextViews, and the two LinearLayouts line_student_infotwo and line_student_info. Each lookup wraps findViewById in a cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight, and the tooling flags each one as redundant.

I am removing the casts and leaving the declared types as they are, so inference still yields CheckBox, TextView and so on. The final modifier on box stays, probably because a listener or callback captures it later. A mismatch between a declared type and the actual layout view still fails at runtime with a ClassCastException, exactly as before, so the failure mode does not change. This depends on the project compiling against an SDK where findViewById is generic. I believe it does, because the warning appears, but the compileSdk is worth a quick check. No other code has to change. A test only needs to show that the item still binds the student name and school name into the right TextViews. Existing behaviour is the spec.